The helper that reads the media a user picks in the submit dialog is called `pickMediaCoroutine`. That name describes how it runs, not what it does. It should get a name that says it reads the picked media, so the submit flow is easier to follow and maintain.

In `SubmitDialog`, the launcher is registered with `PickMultipleVisualMedia(maxItems = 3)`. When the returned URI list is not empty, it launches a coroutine on `scope` that calls `pickMediaCoroutine`. That call passes `pickLoading`, `pickError`, the URIs, `context` and `pickedItems`. The function is an internal suspend function that switches dispatchers. Its name says only that it is a coroutine, which the `suspend` modifier and the `scope.launch` call site already make clear. It also hides that the function reads media the user has already picked and does not start the picker. I'm renaming it to `readPickedMedia`, which states that purpose.

This is a pure rename. The signature, argument order, the empty-list guard and the loading, error and result state all stay the same. The definition lives in its own file that is also being moved, so I still need to search the project for any other call sites and update them. No behaviour changes, so existing tests of the picking flow only need their references updated.